The HitterMelodies wrapper does not line up with the melody list it wraps or with its caller in HitterContent. Its "currently playing" parameter actually stands for whether all melodies are shown. The wrapper's parameters and forwarded arguments need to match what the callee and caller use, so the hitter screen compiles and the show-all state reaches the list correctly.

Right now HitterMelodies takes an isPlaying flag and, in the Success branch, forwards the active melody as activeMelodyData and the flag as isPlaying. HitterContent is being rewritten to call the wrapper with data = state.activeMelody and showAll = state.isAllMelodiesShown. So the flag the screen passes down is the "all melodies shown" state, not playback. Calling it isPlaying misleads readers, and it no longer matches the named arguments the caller uses.

I'll rename the wrapper parameter to showAll and keep its false default. In the Success branch I'll pass data = data and showAll = showAll, which assumes the inner list's parameters are named data and showAll. I still need to check that against its signature. I'll also update the KDoc so it mentions the show-all flag. The Error branch still draws nothing. A preview or UI test should confirm that showAll = true makes the list expand, and that the default keeps it collapsed.